The start language screen tints its status and navigation bars with a blend of two theme colors through an in-house color-mixing helper. The bars should get the same composited color from the standard AndroidX color utilities instead, so the project can drop its own helper.

Right now the window setup in StartLanguageActivity calls ColorMixer.blend on getColor(2131099862) and getColor(2131099709), then applies the result to both the status bar and the navigation bar. The comment says this is meant to match the loading overlay. I want to replace that helper with ColorUtils.compositeColors from androidx.core, which lays the first color over the second using alpha. I keep the same argument order, so 2131099862 stays the foreground and 2131099709 the background. Whether blend did exactly that needs checking before I can call the visual result the same. If it mixed differently, for example a fixed 50/50 ratio, the bar color will change.

Other call sites of ColorMixer probably need the same swap before the helper can be removed, so I'll search for them. A test should assert that the status and navigation bar colors match each other and match the overlay's color.